In `resetDrawing` of `ShapeDrawController`, the local holding the selected marker is named `marker1`. That name says nothing about what the value is, so the reset-and-redraw logic is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `resetDrawing` checks that `MainActivity.selectedMarker` is non-null and copies it into `marker1`. It then calls `updateMarker(marker1, null, 0, 0)`, reads `builtModel`, and, if that model exists and is not yet drawn, redraws the marker. The redraw uses a color from `MarkerUtils.getMarkerColor(marker1.iconID)` and a circle color built from it with alpha 32. The numbered name is unclear and makes the code look as if a second marker should exist. The companion files are getting the same treatment, with names like `radiusRect1` and `bt1`/`bt2`/`bt3` becoming role-based names.

I'll rename the local to `selected` and update its four uses. I'm keeping the local rather than reading `MainActivity.selectedMarker!!` at each use, because that global could change between calls, and the single captured value keeps every call on the same marker. Nothing else references this local, so no other code needs changes. No test is needed beyond confirming the code compiles and the drawing-reset behaviour stays the same.